An Update's row selection in the sbin format is laid out like a Delete's, but Update parses it with its own separate copy of that logic. Update should read the selection exactly as Delete does, so the two cannot drift apart.

Right now Update.read reads the length, then the common query field list (only when not fast), then the query values, and only after that the new fields and values. That prefix is the same row selection a Delete carries. Keeping two hand-written copies means a fix to one can miss the other. So I'll have Update.read call Delete.read(in, fast) for the prefix. I'll take length, queryFields and queryValues from the result and keep reading new_fields and new_values as before. The fast case still gets empty query fields, provided Delete.read handles fast the same way, which I need to confirm.

One snag: inside this class the simple name Delete resolves to a SbinCommand.Delete code, which hides the sbinUtils Delete class. I'll use the fully qualified name and leave a comment saying why. I also need to check that length, queryFields and queryValues can be read from this class. A test should round-trip an Update in both fast and non-fast mode and check all five parts.